The response-to-app mappers in the speaker library, such as DeviceRes.mapToAppDevice and the profile mapper, still call Java-style setters like setId and setBleMac on the app models. The app Device and User models are meant to be used through plain Kotlin properties. The mappers should assign those properties directly, and the mapping results must stay exactly as they are today.

Today mapToAppDevice builds a fresh app Device and fills it through setter calls. The id goes in as id.toString(), so a missing id becomes the text "null" rather than a null id. The assistants go in as a mapped mutable list, or stay null when the response has none. The other fields are copied one by one. I want the same fields carried across with the same values, written as Kotlin property assignments. The Boolean fields isDisabled and isConnectedWifi need care, because their properties are probably named with the "is" prefix rather than disabled or connectedWifi. I also need to check in the model that each property exists with a matching nullable type. If any of them were declared non-null, a direct assignment would fail to compile, just as the setter call would.

I am keeping the id.toString() behaviour and the null-preserving assistants mapping as they are. Changing them would alter results for callers. The profile mapper gets the same treatment. Its rules stay unchanged: the FPT Play phone number wins over phoneNumber, and a missing fullName becomes an empty string. A test should read a device list from a local server and check the mapped app devices. It should pin the id, device name, serial and Wi-Fi MAC. I also want a device with no id, to confirm it maps to "null".